The serializer for the generic response wrapper `ApiEnvelope<T>` is built against helper types and calls whose names (`r`, `w`, `A`) are unclear. It does not read as ordinary kotlinx.serialization code. The default-skipping check also never says which field it is asking about.

This wrapper should look and behave like a standard kotlinx.serialization generated serializer, using the library's own public types and method names. That way other code and tooling can read it and check it against the library. The sibling model serializers are being brought into line the same way, so all models stay consistent.

Today `ApiEnvelope<T>.$serializer` imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and a `Serializer` marker from a package called `unnamed`. Its read and write paths call methods named `r`, `w` and `A`. From context, `r` decodes a nullable element with a given serializer, `w` encodes one, and `A` decides whether an element equal to its default should still be written. The serializer class carries an `@Serializer` marker. None of this matches the kotlinx.serialization API that the `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already point to.

The need is to have one real API in play. I'll take `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`. The calls map to `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The marker on `$serializer` becomes the `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is how the library marks its generated serializers. I'm not keeping a local marker annotation, because the point is to line up with the library. The remaining `unnamed` helpers (`SerializationExceptions`, `StateFlowFactory`, `StringEquals`) are project-side and stay as they are for now.

The subtle part is the default check. The old `A(descriptor)` takes only the descriptor, so it cannot answer per element. `shouldEncodeElementDefault` takes an index, and I have to pass the right one for each field: 0 for `success`, 1 for `data`, 2 for `error`, 3 for `meta`. These must match the order the descriptor registers the elements and the `seen1` bits (2, 4, 8) used when decoding. Getting an index wrong would quietly drop or force a field.

The skip rules themselves don't change. `success` is written when the encoder asks for defaults or when it is true. `data`, `error` and `meta` are written when defaults are requested or the value is non-null. `data` still goes through `typeSerial0`, the serializer for `T` supplied when the `$serializer` is constructed. The casts to `ApiError` and `ApiMeta` on decode stay, as do their `$serializer.INSTANCE` references.

The same rename runs through `SocialHandle`, `MarkNotificationsRequest`, `HandleProof` and more. Any remaining calls in the unseen part of this file, such as element indexing, probably need the same treatment and still need a look.

A test should round-trip an `ApiEnvelope` with a concrete `T` in three cases: all fields present, `data`/`error`/`meta` null with `success` false, and an explicit null for `data`. It should confirm that defaults are omitted with a default-omitting format and included when defaults are forced. It should also check that a decoded envelope equals the original, so the indices and mask bits are pinned down.